When the gallery live tile's picture changes, the tile can stop showing its current image. The old bitmap is recycled while the tile's view or an in-flight load may still be drawing it, which risks crashes. Separately, a failed decode leaves the image stream open. The picture should keep displaying until it is replaced, and streams should always be closed.

Right now `setImage` stores the new URI and, if `mImageBitmap` is set, calls `recycle()` on it before nulling it. That bitmap may be the one the tile's ImageView is showing, or a background load may have just handed it out. Recycling it out from under them breaks drawing. The better choice is to drop the reference and let garbage collection reclaim the bitmap once nothing holds it. I could try tracking who uses the bitmap before recycling, but nothing in this class knows that. In the load path, the stream from `openInputStream(getImage())` is closed only on the success path. An exception or OutOfMemoryError during decode skips those closes. So I'll hoist `is` out of the try and close it quietly in a finally. A second close after a successful decode should be harmless.

A test should load a picture into the tile's view and grab the bitmap the ImageView shows. Then it calls `setImage` with another URI and asserts that bitmap is not recycled.